Shop banners cannot be passed between Android screens or kept in saved instance state. Right now a ShopBanner has to be rebuilt or looked up again on the receiving side. It should be possible to put a ShopBanner into an Intent or Bundle and get it back with every field intact, including the nullable ones.

ShopBanner is a plain Kotlin data class with Gson @SerializedName annotations. It has banner_id as an Int, image_url, name, web_url and keywords as nullable Strings, and banner_type and reference_id as nullable Ints. Because it does not implement Parcelable, a Bundle or Intent extra cannot hold it. I could add the kotlin-parcelize plugin and annotate the class, but that means a build change to the module. Writing Parcelable by hand keeps the change inside this one file.

Field order matters most. The secondary constructor has to read values in the same order that writeToParcel writes them, and that order has to match the primary constructor parameters. The nullable Ints cannot go through writeInt, because that would lose null. So I write them with writeValue and read them back with readValue cast with as? Int. readString already handles null strings. The CREATOR companion and describeContents returning 0 are the usual setup. A test should round-trip two banners through a Parcel and check equality, one with all fields set and one where banner_type, reference_id and the strings are null.